The job-category JS API still gets the signed-in user's id through the unclear accessor chain `ZhiyueApplication.Q().Y0().getUserId()`. Other JS APIs and activities use `ZhiyueApplication.getInstance().getZhiyueModel().getUserId()`. This API should use the same readable path so the user lookup is uniform and easier to maintain.

In `SelectedJobCategoryJsApi.doJsApi`, when `JobListSelectActivity.selectionCache` is non-null, the code reads the current user's id through `ZhiyueApplication.Q().Y0()`. It passes that id and the parsed `type` to `getSelected`, then serializes the result with Gson and sends it back to the web view. The names `Q` and `Y0` are unclear. Meanwhile `PostServiceJsApi`, `MyFollowActivity`, `ProfileUserAgreeActivity` and `CommentQuoteHolder` are moving to `getInstance().getZhiyueModel().getUserId()`. I'll switch this call to the same chain. That keeps one way of reaching the user model across the codebase, instead of leaving a stray alias that may be dropped later.

I'm changing only the receiver expression. The try block, the `Integer.parseInt(type)` call and the callback stay as they are. I still need to confirm that `getInstance()` and `getZhiyueModel()` exist on `ZhiyueApplication` and return the same model that `Q().Y0()` returned. If they do, behaviour doesn't change. A test should check that the selected beans for the signed-in user reach `callBackToJs` as JSON.